The store finder screen no longer builds against the rest of the app. Its logging calls, bottom-sheet callback, basket-store tab accessors, selected-store observer and toolbar setup don't match the current base fragment and helper APIs. There is also a behaviour bug: after the screen opens for a specific store, it keeps acting as if it were opened that way, so later visits reselect that store and pop the sheet open again. Tab view tracking also needs a way to skip the next list or map view event. The screen should compile and behave correctly.

The store finder fragment currently calls several things I can't make sense of or that no longer line up with their surroundings. Logging goes through `n.a.a.a(...)`, a name whose meaning is unclear. The bottom sheet callback is registered through `e0(...)`. The saved tab is read and written with `getBasketStore().getStoreFinderTab()` and `setStoreFinderTab`. The selected store is observed through a `selectedStoreLiveData` property. `setupToolbar` also takes a non-null `Toolbar`, but `BaseToolbarFragment` now declares the abstract method with `Toolbar?`, so the override no longer matches. Sibling fragments like `BasketFragment` and `FlybuysScannerFragment` are being moved onto plain named APIs in the same way: Timber, getter-style accessors and the nullable toolbar parameter. I want this fragment consistent with them.

Most of the work is renaming to the readable equivalents. Debug logs in `onStop` and `onDestroy` become `Timber.d`. The callback goes through `setBottomSheetCallback`. Tab persistence uses `basketStore.getStoreFinderMode()` and `setStoreFinderMode`. The observer hangs off `viewModel.getSelectedStoreLiveData()`. I'm keeping the logic around each call the same: the "LIST" comparison, the hidden starting state, and `updateToggleVisibility` on every state change. That way the only behavioural differences are the two below. The toolbar parameter becomes nullable. The body only touches `toolbarTitleView?.title`, so the null case needs nothing extra.

The real bug is `sShowNearbyStores`. It's a companion-level flag set when the fragment opens for a specific store. The block that reads it selects `storeId!!` and expands the bottom sheet, but nothing clears the flag. Because it lives in the companion, it outlives the fragment instance. Any later pass through that block would reselect the old store and expand the sheet again. I'll reset it to false straight after `selectStoreById`, before `expandBottomSheet`, so it acts as a one-shot request. The existing expectation stays: `storeId` must be non-null whenever the flag is set. Clearing the flag doesn't relax that, and a null id still throws.

I'm also adding two companion flags that let the list and map tabs skip their next view event. One is general and one is specific to the map. Nothing in this fragment reads them yet. The tab fragments, or whoever triggers a programmatic tab switch, probably need to check and clear them. That wiring still needs a look so the flags don't get set and never consumed. Once set, an unconsumed flag would swallow the next genuine view event.

Tests should cover these cases:
- Opening for a store clears `sShowNearbyStores`, and a second resume neither reselects nor expands the sheet.
- The saved tab round-trips through `setStoreFinderMode`, and the initial page index follows it. With location permission granted, it's 1 unless the mode is "LIST". Without permission, it's 0.
- `setupToolbar` handles a null toolbar and still sets the title.
- `onDestroy` before any resume doesn't throw.